The example app's MainApplication never initializes SoLoader when it starts. React Native's native libraries then cannot load, so the app is likely to fail once the bridge or the new architecture starts. Start-up should load them properly. The existing Robolectric tests must keep passing.

Right now MainApplication.onCreate calls super.onCreate and then, when BuildConfig.IS_NEW_ARCHITECTURE_ENABLED is set, DefaultNewArchitectureEntryPoint.load. Nothing has called SoLoader.init before that point. React Native's Java side loads its .so files through SoLoader, so that load and anything else that reaches native code probably fails on a device. The fix is to call SoLoader.init(this, false) first thing after super.onCreate, with no native exopackage. It must come before the new-architecture branch, because that branch probably depends on native code. I would rather do this in the Application than leave it to some later lazy loader, because the host and every activity depend on it.

The catch is the tests. Robolectric runs onCreate, and SoLoader.init wants a native library directory it won't find there. So the tests that touch the application call SoLoader.setInTestMode before it is created. The test classes use LazyApplication so the app is built only on first use, which lets setInTestMode run in time. MainApplicationTest now gets the application only after nativeModule has run. While I'm in it, the test will also check that the app's theme is Theme.AppCompat.DayNight.NoActionBar.